The jigsaw screens, such as Jigsaw25, fetch every sound, texture and atlas from the asset manager with an explicit cast in front of the call, like (Sound) or (Texture). Jigsaw25 also casts the result of a typed Siluette iterator. These casts add nothing, since the assigned type already decides what comes back. They clutter the setup code and produce redundant-cast warnings in the IDE. I want them gone from this screen and its sibling screens (Jigsaw16, Jigsaw26, Jigsaw32 and the rest), with every screen loading and behaving exactly as it does now.

In Jigsaw25's setup, each asset lookup casts the result of game.getAssetManager().get(path) to the field's declared type. That covers the hlop, moto2 and drop sounds, the backgr1 and backgr5 backgrounds, the star2, star3 and car_dust1 textures, the two atlases, back1 and nextround. In the drag handling, the code walks forceList with an Iterator<Siluette> and still casts it.next() to Siluette. None of these casts narrows anything. The iterator is already parameterized. The single-argument get on the asset manager seems to be generic in its return type, so the compiler infers the target from the left-hand side. The casts only restate what the declarations already say.

The reason to act is readability and warning noise, not a defect. The cast syntax makes every loading line longer. It also implies the lookup returns Object and needs narrowing, which misleads anyone reading the code. The same pattern is copied across the screens: Jigsaw16, Jigsaw26 and Jigsaw32 all load hlop.ogg, drop.ogg, backgr1.png, the star textures and back1.png the same way. A cleanup done in one file only would leave the codebase inconsistent, so I am applying it to every jigsaw screen.

One alternative is switching to the overload that takes the path plus a class literal, for example passing Texture.class. That states the type explicitly and looks more self-documenting. I am not choosing it because it swaps one redundancy for another: the field type already carries the information. It would also touch every line in a more invasive way for no behavioral gain. The other option is to leave the casts and suppress the warnings, but that keeps the noise in the source. Dropping the cast keeps each line as close as possible to what it does now.

I need to confirm that behavior really stays the same. With an inferred generic return, the compiler still inserts a checkcast to the declared field type. So if an asset registered under a path were ever the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. Everything else stays as it is: the asset paths, the drop2.play(0) call, the filters and the actor setup. The one thing I must check is that each assigned variable has the concrete type the old cast named. If any field were declared more broadly, inference would pick that broader type and a later call like setFilter could stop compiling. The compiler would catch that immediately.

Beyond Jigsaw25, the sibling screens get the identical treatment. Any other screen that follows this loading pattern probably does too, and I will search the project for casts in front of getAssetManager().get to catch them. I should also watch for spacing variants such as get ("background/backgr14.png") in Jigsaw32, so a simple search does not miss them.

There is no new logic to test, so what needs pinning down is that the project still compiles cleanly with no new warnings. Beyond that, each jigsaw screen should still open, play its sounds, show its backgrounds and star effects, and respond to the back and next buttons as before. A quick run through each affected screen is the practical check. A smoke test that constructs each screen after loading its assets would guard against a mistyped field more cheaply than manual play.